In the mall tab, after searching for a keyword and then clearing it, the product list does not return to the category checked in the drop-down. The search clears the category so it covers everything, and nothing puts it back, so the list stays unfiltered. Clearing the keyword should list the checked category's products again, matching what the drop-down shows.

Today `req.catId` carries two meanings. It holds the category the user checked, set from `leimu.get(0)` when catalogs load and from the drop-down's item click. It is also the value sent with each query. `updateData` blanks `req.catId` whenever the search text is non-empty so the search covers all categories. When the text is empty it only turns load-more off and trusts whatever `req.catId` already holds. After one keyword search that value is "", so the cleared search lists every category. I could try to restore the category from the drop-down's view state. It is simpler to keep the checked catId in its own field, `checkedCatId`, and assign it in both places that pick a category. When the keyword is empty, `updateData` copies it back into `req.catId`. The keyword branch stays as it is.

`checkedCatId` starts as "". If the keyword is cleared before the catalogs arrive, the request goes out unfiltered, which is the same as now. A test should search a keyword, confirm that only matching products show, then clear the search. After that the checked category's items should reappear and the keyword-only result should be gone, checked after the UI settles so no late response slips through.